In FilenameEncoder, the private helper resolveRelativePath builds its output in a character buffer named tmp. That name gives no hint of what the buffer holds, so the logic for collapsing ".." components is harder to follow and review than it needs to be. Give the buffer a name that says it holds the normalized path. How paths are resolved must not change at all.

resolveRelativePath walks the input path with index i and writes into a char array of the same length with index j. When it meets a separator followed by "..", it rewinds through that buffer. It steps k back over trailing separators, then over the previous component. If nothing is left to rewind to, it resets j to 0 and keeps a leading separator when the path began with one. At the end it builds the string from the first j characters and falls back to "" on StringIndexOutOfBoundsException. All of that reads and writes the array, and "tmp" hides the fact that it is the canonical path being assembled. I'm renaming it to normalized, which matches the "Create the normalized string" comment further down.

This is a pure rename of a local variable. Every use is inside this one method, so nothing outside it has to change, and the length, indexing and exception handling stay as they are. I'm not touching the algorithm, so existing tests of path resolution should pass unchanged. No new test is needed, though the cases with a leading separator and with ".." at the root are worth re-running as a sanity check.